The appointment screen's empty state should keep showing a day-of-month number. The shared empty-view layout it includes now exposes its text through a differently named binding variable, so the screen's current calls no longer match. The calendar mode and a picked date should show the selected day, and the list mode should show today's day.

The screen pushes a day number into the included empty view in three places. When switching to calendar mode, it uses the stored dayOfMonth string. When switching to the other mode, it uses String.valueOf(DateTime.now().getDayOfMonth()). When a date is clicked, it recomputes dayOfMonth from the selection and sets it before loading appointments. All three go through the generated setter setDateText. The included layout's variable is now named so that the generated setter is setText, probably because the layout is shared and a generic name fits its other users better. This matches similar renames elsewhere in the project, such as the toolbar binding. So the old calls no longer line up with the binding class.

I will call setText at all three sites and leave the values and their timing as they are. I won't bring back the old variable name in the layout, because that would fight the shared rename. Any other screen that includes the same empty view still needs a look for leftover setDateText calls. dayOfMonth might be unset before the first date is picked; I'm keeping the current behaviour there, not changing it. A test should switch between the two modes and pick a date, then check that the empty view shows the selected day in calendar mode and today's day in the other mode.